The network calls in the story detail screen are chained with `.a(...)`, a one-letter name that says nothing about what it does. That covers loading the story, fetching danmu comments, following the author and reporting story reads. The same style runs through the message, topic, picture-detail and profile screens. Anyone reading the code has to guess that the first call applies the io-to-main scheduler transformer and the second starts the request with a subscriber. These chains should read as the ordinary Rx operator names, with the same behaviour, so the code can be read and maintained.

Every request in this fragment has the same shape. It takes an Observable from ApiProvider.getService(), calls `.a(SchedulerTransformers.ioToMain())`, then calls `.a(...)` again with an HttpResultSubscriberExt, a ResultSubscriber, or ResultSubscriber.emptySubscriber(). One unclear name is doing two different jobs. The first takes a transformer, so it is the compose step. The second takes a subscriber, so it is the subscribe step. Whatever the overloads resolve to now, the intent is plain, and I want the call sites to say it: `.compose(...)` for the scheduler transformer and `.subscribe(...)` for the subscriber.

I am renaming these call sites in place. I am not adding a helper that wraps "io to main and subscribe", even though the pattern repeats in getStoryDetail, getStoryComments, follow and reportStoryRead. A helper would hide the standard operators behind another project-specific name, which is the same problem again. The subscriber bodies stay exactly as they are. That includes the onSuccess handling with mErrorView.setState(0), the check that drops comments when the user has moved to another segment, and hiding mFollow after a follow. Only the chaining changes.

The same rename has to go through the other screens: LikeMessageActivity, MessageFragment, PictureWeiboDetailActivity, AddTopicActivity, TopicActivity and GuestFragment, plus probably more. TopicActivity also has an ARouter `.a("key_uri", ...)` call that passes a Uri. That one is a Postcard method, and there it should become withParcelable, not compose or subscribe. I need to check each `.a(` by the receiver's type and not swap names blindly. There is no new logic, so compilation is the main check. A quick manual pass on loading a story, the danmu comments and following should confirm that results still land on the main thread as before.